NeuralNetwork's readFrom no longer matches the Network message it decodes. The message accessors are now the getter-style names (getLayerCount, getLayer, getSubNetwork), so the old calls break the build. Deserialization should read layers and the sub-network through the current accessors, with unchanged behavior.

Right now readFrom clears layers and loops up to message.layerCount(), building each entry with NeuronLayer.fromData(message.layer(i)). It then sizes outputs from the last layer's neuron count. After that it parses the sub-network from message.subNetwork().toByteArray() via fromBytes. The Network message's accessors are probably generated with the standard getter prefixes now, so those bare names no longer resolve. Other classes in the same change are also moving to different accessor names. The fix is a straight rename to getLayerCount, getLayer and getSubNetwork. I'm not adding a wrapper or adapter, because the loop and the parse logic stay as they are.

I'm keeping the existing edge cases as they are. A message with zero layers still throws when outputs is sized from layers.get(layers.size() - 1). A parse failure still prints the trace and leaves subNetwork at its previous value. Any other callers of the old Network accessor names probably need the same rename, so I'll check for them. A test should round-trip a multi-layer network that has a sub-network and assert that the layer count, neuron counts and sub-network all survive.